Some parameter and local names in OtherActivity point to the wrong meaning. The onToggle callback's boolean says whether the profile is hearted, but it is named isTop. The age string in setupAccountTags is called accountInfo. I want the names to match what the values hold, so readers don't misread the heart toggle or the tag code. Behaviour must not change.

Today onToggle(String bId, boolean isTop) uses its flag to pick the heart icon. True sets ic_ht_like_pressed and stores "1" in userInfo.isHearted. False stores "0". The same flag is passed on to HomeFragment.instance.updateItemState, but only when instance is non-null. The name isTop suggests a pin or top feature that the method has nothing to do with. The comment above the branch already talks about the hearted state, so isHearted is the honest name. In setupAccountTags, accountInfo only ever holds the result of TimeUtils.getAge before "岁" is appended, so age says what it is.

I rename the parameter and the local and leave everything else alone. The null guard on HomeFragment.instance, the "1"/"0" strings and the tag order stay as they are. A parameter rename in Java doesn't break the interface or any caller, and neither does renaming a local, so no other code has to change for this. The sibling renames in VisitActivity, LoginVirtualActivity and TagActivity are the same kind of cleanup. No new test is needed, but existing checks that the heart icon and userInfo.isHearted follow the toggle should still pass.